The profile form marks a name field as valid only when the digit-check validator rejects it, so names without digits get flagged as errors and names containing digits are accepted. For non-guest users, a non-empty first or family name should pass only when the validator accepts it.

In ProfileFormBinder, firstNameOk and familyNameOk are true for guests (the hard-coded userId or a null userId). Otherwise they are true for an empty name, or when the negated result of notDigitValidator or notDigitValidator2's validate(...).blockingFirst() is true. The negation means a non-empty name counts as valid exactly when the validator says it is not valid. Since these are "not digit" validators, that is backwards: a clean name fails and one with digits passes. The comment above encodes the same wrong intent ("passes only when the pattern rejects it"). It needs to be corrected along with the code so it says "accepts".

The fix is to drop the `!` on both validator calls. I'm not touching the guest shortcut, the empty-name rule, or the blocking wait. Both fields need the same correction, or the two would disagree. Tests should cover a few cases for a non-guest user:
- a plain first name and family name both pass;
- names containing digits fail;
- empty or null names still pass;
- guests pass regardless of content.